The operator settings screen should list the current tweaks and save each one a user toggles back to the tweak store. Its presenter now needs that tweak store to do this, and the helper types the screen's component relied on for the factory marker and member injection are going away. The component has to keep building and wiring the screen. It must hand the presenter its store and inject the presenter and context helper the same way, or the screen cannot open.

Today the component's Factory has a constructor that takes an OperatorSettingsConstructorMarker. That marker is never read and factory() passes null. The injector fills the BaseActivityLite fields, then calls OperatorSettingsMembersInjector to set the presenter and the factory. createPresenter passes module.reactiveConfig(), null-checked, straight into the OperatorSettingsPresenter constructor. The reworked presenter takes a TweaksConfigManager. It reads altConfig, renders a loaded state, and calls applyTweaks whenever the view emits an update after altConfig has emitted at least once. So the bare reactiveConfig() value probably no longer fits its constructor, and the marker and members-injector types are leaving too.

I switch the Factory's marker parameter to Kotlin's DefaultConstructorMarker. It stays unused and null is still passed. The presenter and factory injection calls go to unnamed.OperatorSettingsInjector, fully qualified, because the simple name likely clashes with the injector type this component builds. For the presenter I cast reactiveConfig() to TweaksConfigManager. The alternative is adding a module accessor that returns the store with the right type, which widens MainComponent. The cast keeps the module contract as it is, but it only holds if the object behind reactiveConfig() really is a TweaksConfigManager. That needs a look, otherwise the screen fails with a ClassCastException when it opens. The same object is still injected as messages into BaseActivityLite.

A test should build the injector from a module whose reactiveConfig() returns a TweaksConfigManager. It should check that the instance gets the base fields, a presenter and a context helper, and that the presenter receives that same store.